The application class exposes the device identifier and the app user through accessors named getDeviceId_2 and getUser_2. The names hide what the values are and make every caller harder to read. I want clear, descriptive names for both accessors, used consistently across the app and its tests. Behaviour must stay exactly the same.

Right now getDeviceId_2 returns getInstanceID().getId(), the Firebase instance ID. getUser_2 returns the appconfig_appUser entry from metadata. The "_2" suffix says nothing about either value, and callers such as Tellavio, InteractiveListFragment, FileShareFragment and ChatAccountEditActivity, plus many Robolectric tests, all repeat it. I'm renaming them to getDeviceUUID and getAppUser and leaving the bodies alone. I considered keeping the old names as deprecated delegates, but this is an app, not a library, so a clean rename of every call site is simpler. That includes the tests that read the device ID in setUp. In ChatAccountEditActivity the local deviceId_2 becomes deviceId as well.

While I'm in the class I'll make two small tidy-ups. The ProjectMetadata handler declares a null local and then assigns it, so I'll collapse that into one declaration. The notification call casts getApplicationContext() back to GbaApplication, and passing this is equivalent inside the Application subclass. The existing tests that compare the device ID from getDeviceUUID against headers, cookies and sign-in answers already pin the behaviour. They only need to compile against the new names and keep passing. Any remaining references in files I haven't touched yet still need a look.